Two Android scrolling helpers in CommonUI do not scroll the content they are meant to scroll. androidSwipeScroll prints the element's location but always presses at the screen's top-left corner. The scroll-until-found XPath helper drags a tiny distance from that same corner. The swipe should start at the given element, and each search pass should drag up through the middle of the screen so the list actually moves.

Today androidSwipeScroll reads startX and startY from the element's location and prints them, but the TouchAction presses at PointOption.point(0, 0). It then holds for 1000 ms and moves to the offsets. The element argument only affects the log line. I will press at startX and startY instead, and update the doc comment to match. The deprecation stays, and the hold and moveTo stay as they are. In androidScrollUIUntilFindXPath, each pass calls androidScrollDown(0, 0, 0, 50). That drags 50 pixels downward at the left edge, in the corner, which probably scrolls nothing. I will read the window size from androidDriver once before the loop. Each pass will then go from the centre at half the height up to a fifth of the height, which drags the finger upward so the list reveals content below. A size-relative drag works across devices, where a fixed pixel count would not.

Tests should pin the press coordinates. The mocked element sits at 100,200, and the swipe should start there. On a 400x800 screen, each search pass should press at 200,400 and move to 200,160. The existing count of touch/perform calls per miss should still hold.